The delete-by-task-key path for resume data is hard to read: it calls database methods with unclear one-letter names and, on success, reaches into the shared statement's internal fields instead of handing the statement back. It should read like the other DAOs and return the statement consistently.

Right now deleteByTaskKey calls b(), a(), i(), n() and j() on the database. From where they sit, they seem to be the not-suspending-transaction check, the main-thread check, begin, mark successful and end transaction, but the names don't say so. The failure path hands the statement back through deleteStatement.release(acquire). The success path does not. It reads statement.stmt and clears statement.lock itself, and only when the acquired statement is the shared instance. That duplicates the release logic by hand and ties this class to the internals of SharedSQLiteStatement.

I'll switch to the descriptive Room names: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On success I'll call release(acquire), just as the catch block does. That is probably the same check that release performs, but it keeps the rule in one place. I'm also renaming the one-letter calls in the other DAOs (bind, createQuery, bindString, bindNull, bindLong). I still need to confirm that the database and statement classes actually expose these names.

A test should pin down a few things:
- A null taskKey binds null.
- Two deletes in a row both run, so the shared statement is reusable after success.
- A delete after a failed one also works.